If the Bluetooth link to the lock drops while the rename screen is open, pressing save on a valid new name does not tell the user the lock is disconnected. It should show the "not connected" alert and leave the lock's name unchanged.

In CHYChangeNameActivity's save handling, the checks run in order: empty name, then a name longer than 12 bytes, then a comparison of the new name with bluetoothService.getGatt().getDevice().getName(). Nothing checks whether getGatt() is null first. Once the link is lost, that comparison dereferences null, so the user never sees a clear message. I put a null check on getGatt() just before the comparison and show the existing more_noConnected string through PacketUtils.showAlertDialog, as the other branches do. The check goes after the empty and length checks so input errors are still reported first, and before anything touches the gatt.

The test opens the screen as admin and waits for the current name to load. It binds to the service and drops the radio link, then waits until the binder reports a null gatt so the screen cannot race the disconnect. It then enters a different name, asserts that the noConnected alert appears on save, and checks that the lock still reports "Front door".